Several methods in the parameter processor and related service classes store a result in a local variable only to return it on the next line. Tidy these into direct returns so the code reads more simply. Behaviour must stay exactly the same.

In the parameter processor, getNeededParameters calls validateStateBeforeGettingParameters, assigns getParameters() to a local list, and returns that list. The server-creation method builds serverProperties, looks up IServerService through Core.getService, stores the result of createServer in a local IServer, and returns it. These locals carry no name that adds meaning, and nothing else happens between the assignment and the return. Static analysis tools usually flag this pattern, and it appears in other service classes too, such as the data provider security, MSH and workspace services.

Returning each expression directly is the smallest rewrite that keeps behaviour identical. The call order stays the same, and validation still runs before getParameters. I keep the return types as they are, and createServer still receives the same arguments. If the IServer import is no longer used elsewhere in the file, it probably needs removing. No new test is needed. Existing tests should still pass unchanged.